The two interstitial fields in the interstitial helper are named after ad networks ("admob" and "adx"), but in the method that tries AdX first, the "admob" field holds the AdX ad and the "adx" field holds the AdMob ad. Comments already have to explain that swap, and anyone debugging the fallback chain can easily mix up which ad is which. I want both fields named for their role in the fallback chain, the first unit tried and the fallback unit, in this helper and in the splash helper that uses the same pair. Ad loading, display and navigation must not change.

Each public method here runs a two-step Google chain. It loads one interstitial unit. If that unit loads, it stores the ad in a field, shows it, and sets a FullScreenContentCallback that clears the field and navigates. If the load fails, it clears that field, loads a second unit, and stores that ad in the other field. In the AdMob-first method, mInterstitialAd_admob really holds the AM_INTERSTITIAL_ID ad and mInterstitialAd_adx holds the ADX_INTERSTITIAL_ID ad. In the AdX-first method it is the other way round. The comments say so outright: "In this method, this field holds the AdX unit's ad" and "this field holds the AdMob unit's ad". When that second chain fails, it goes on to Facebook Audience Network.

The field names contradict what the fields hold, and that is the whole problem. Nothing behaves wrongly at runtime. Each field is only set, shown and cleared within one callback chain. The field docs already describe the fields by role: one holds the ad from the first unit tried, the other holds the fallback. So the names should say the same thing. I'll rename them to mFirstInterstitialAd and mFallbackInterstitialAd and update every assignment, null check, show call, callback registration and clear in both methods.

I did consider two other fixes. One is to keep network-based names and make the AdX-first method store its AdX ad in the adx field. That makes each method's field use depend on its order, and anyone adding a third ordering would run into the same problem again. The other is to collapse to a single field, since only one ad exists at a time in a chain. That also looks workable, but it changes structure, not just naming, and it makes the clearing in the failure callbacks harder to reason about per step. Role-based names match the existing docs and keep the change purely mechanical.

Since this is a rename, the edge cases are about not slipping. Every reference to the old names must map consistently. The first-unit success path, the first-unit load failure, the fallback success path with its show and failure callbacks, and the fallback load failure that leads into Facebook in the AdX-first method all have to end up touching the same field they touched before. The log strings such as "AdDebug Admob:" and "AdDebug Adx:" are not accurate for every path either. I'm leaving their text alone, though, because someone may filter logs on it, and this task is about the fields.

The splash helper declares the same pair, mInterstitialAd_admob and mInterstitialAd_adx, on one line, and its comment also describes them as one field per attempt in a fallback chain. It gets the same rename so the two classes read alike. Its AdMob path uses the first field for the AM unit, and its fallback probably uses the second field for the ADX unit. I still need to walk the rest of that file, and any other ordering it has, to make sure every reference is renamed. The fields are private, so nothing outside these classes should need updating, but a quick project-wide search for the old names is worth doing.

Because behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. If there are tests around these helpers, they should pin down that in both orderings a successful first load shows that ad and navigates on dismissal or show failure. They should also check that a failed first load shows the fallback, and that a double failure navigates without an ad or, on the AdX-first path, hands off to Facebook.